The home screen is getting a dashboard page that sits to the left of home. Home then stops being page 0, so the game center test looks up the tools folder on the wrong page and fails. The test should find the folder on whichever page home is.

Today launcherToolsFolderOpensTheGameCenter takes the FolderInfo from cell (0, 1) of workspace page 0. That is right only while home is the first page. The Workspace now gets a custom content page with CUSTOM_CONTENT_SCREEN_ID. When addToCustomContentPage creates that page, it sets currentPage to page + 1 so that home stays shown. In the new dashboard test, the launcher starts on screen 1 and swiping shows screen 0. So at startup page 0 probably holds the dashboard, and cell (0, 1) there is not the tools folder.

I could hard-code page 1, but that would break again if the dashboard is missing or another page is added. Asking launcher.getCurrentWorkspaceScreen() follows home wherever it lands, because the launcher was just set up and is still showing home. The test still has to reach the tools folder and the game center click on both layouts, with and without the custom content page.